The activity-tab test that opens changed files from the list and from the folder tree no longer matches how the app behaves. Tapping a text file such as notes.txt or q1.txt now brings up a confirmation dialog asking whether to open a plain copy, because text is not handled by the SecureOffice viewer while its trial runs. The test should accept that prompt and then still check that the right file is launched and the right folder is notified.

Right now `activityTabListsChangesAndOpensThemFromListAndTree` calls `click` on "notes.txt" and later on "q1.txt". It then reads `getNextStartedActivity()` right away and expects the data's last path segment to be the file name. With the app asking first, a tap only shows an `AlertDialog`, so nothing has started yet and that assertion has no activity to inspect. The `notified()` check that the path ends in the Docs space's files folder, or its reports subfolder, depends on the open actually going ahead too. The rest of the test, including the title and `rows()` checks and the back navigation, is not affected by the prompt and can stay as it is.

I plan to add a small private helper to the test class. It clicks the row, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, presses `BUTTON_POSITIVE`, and then calls `idle()` so the started intent and the notification are in place before the assertions run. Both file taps will go through this helper, so the confirm step exists in one place and is not written out twice. This also needs the `AlertDialog` import. A short comment will say why the prompt appears. The test then pins down that accepting the prompt still opens the right file and notifies the right folder, for both the top-level file and the one inside reports. Declining the prompt is not covered here.